Compose screens have no way to read the gathering's design colors from the `DesignColorProvider` without passing it through every composable by hand. The colors should be available to any composable in the tree. A screen that forgets to provide them should fail immediately rather than quietly fall back to default colors.

Today `DesignColorProvider` wraps an `AppDesign` and resolves a `DesignColor` through `getColor`. Nothing hands it to Compose code, so every composable that needs a themed color would have to take the provider as a parameter. I'm adding a composition local of type `DesignColorProvider` next to the class, plus a small `@Composable` helper `designColorFor(color)` that reads the current provider and calls `getColor`. I choose `compositionLocalOf` over a static local because the design can probably change while the app runs, and readers should recompose when it does. The default factory calls `error(...)` instead of building a fallback palette, so a screen that forgets to set up the provider throws during composition rather than drawing wrong colors.

Alongside this, `DesignColor` becomes a `fun interface`, so colors can be written as lambdas. Each Compose entry point still needs a look to make sure it wraps its content in a `CompositionLocalProvider` that supplies this local. A test should check two things: `designColorFor` returns the provider's color when the local is set, and composing without the local throws.